The goods detail screen has three reliability problems. Tapping the toolbar share icon before the product detail finishes loading crashes the app. Reloading the evaluation section makes review images pile up, so earlier pictures show again next to the new ones. Opening the coupon picker or the login flow more than once leaves old event listeners running, so one coupon choice or login is handled several times. The screen should ignore early share taps, show only the current review's images, and react to each coupon or login event once.

Right now rightShareIconOnClick reads currentModel.get() and calls getDataId() and getName() on it without a check. Its own comment says the detail must be loaded first, but nothing enforces that, so an early tap throws a NullPointerException. The simplest correct behaviour is to return when the model is null. Disabling the icon until the load finishes would also work, but that touches the view and loading state, and a guard inside the handler covers every path. I'll update the comment to say the tap does nothing until the detail is loaded.

configEvaluateInfo sets evaluateModel and then adds an item for each picture to observableImageList, but it never clears the list. Every call adds to what is already there. Clearing the list at the top fixes this, and it also empties the gallery when the new evaluation has no pictures, which is correct. I should check whether anything else fills observableImageList and would lose its items when I clear it.

subscribeSelectCoupon and subscribeLogin each assign a fresh subscription to mSubscription and mLoginSubscription. The old subscription is only dropped when its first event arrives. Until then it still listens, so calling either method twice means a single RxBus event gets handled twice. Before subscribing again, I'll remove the previous subscription through RxSubscriptions.remove when the field is not null. This follows the existing teardown style rather than adding a separate composite. I still need to confirm that remove is fine to call on a subscription that has already ended.

Tests should cover these cases. Sharing with a null currentModel must not throw and must leave shareModel unchanged. Calling configEvaluateInfo twice must leave only the second evaluation's images. Subscribing twice and then posting one CouponModel or LoginModel must run the handler once.